The null-check helper these screens use to read required arguments such as the transport id sits in a loose `utils` package, and its name does not say that it throws. It should live in the app's own utility package under a clearer name, with unchanged behaviour.

Today `AddOnlyGrzActivity` reads `argument_transport_id` from `intent.extras` and passes it through `utils.requireNonNull`. Because of the safe call, the value is null when the extras are missing, and the helper is there to fail fast rather than build the fragment with no id. `AddOnlyGrzPresenter` uses the same helper in `restoreArguments`. I am moving the helper to `app.util` as `requireNonNullOrThrow`. That keeps it with the app's other helpers and makes the throw explicit at each call site. The alternative, a bare `!!`, would lose the single shared place where the failure message is defined.

Every caller has to switch imports. I also still need to check whether the old `utils` helper has other callers before I delete it. The presenter's `ZenleFenModel` import moves from `zenlefen` to `fines` in the same reorganisation. In the presenter, `Bundle.getLong` already returns a non-null `Long`, which is 0 when the argument is absent, so the check there never fires. That stays as it is. A test should pin down that the helper throws on null and returns the value unchanged otherwise.